The character definition pager misbehaves in several ways, most visibly when pages are swiped quickly or when simplified and traditional pages sit side by side. Definition text comes out far larger than the configured size. Related-word rows from an earlier page can show up on a recycled page, or in the wrong script. Notes from a page the user has already left can replace the current ones. Shared text can use the wrong script. Example sentences whose keyword is missing get characters italicised at random. A page with no selected character crashes. Each page should show only its own content, in its own script, without crashing.

The adapter recycles a small set of page views, `views`, indexed by `position % VIEW_NUM`, and tags each with its position as an Integer. Much of its work finishes later than the bind that started it. `initDefInfo` runs an Rx query on the io scheduler and appends rows to `content` on the main thread. The notes loader posts a runnable that calls `showNotes`. Both assume the view still belongs to the page that asked, which fails once the user swipes past it. There is a second mismatch: the script choice reads the global `isTc`, but a `getTc(position)` helper exists, so the right choice is per page.

For `initDefInfo` I keep the `Subscription` that the Rx chain returns and store it as `content`'s tag. On the next bind of that section I unsubscribe it before starting a new query, so rows from the previous word can no longer reach the reused container. I prefer this to checking the position inside `onNext`, because cancelling also stops the database work. I am not sure nothing else sets a tag on these content views, and that needs a look. The script for the unit text comes from a small walk up the parent chain to whichever ancestor is in `views`. If that ancestor's tag is an Integer I call `getTc` with it, and otherwise I fall back to `isTc`. I capture the value once, before subscribing, so the rows match the page that started the query. The notes runnable is simpler. It already has `position`, so it returns early unless `views.get(position % VIEW_NUM)` still carries that position as its tag. The share text gets the same treatment and uses `getTc(po)`.

Some of the bugs have nothing to do with recycling. `setTextSize(float)` treats its argument as sp, but `getDimension` returns pixels, so the size gets scaled twice. Both definition spots need `TypedValue.COMPLEX_UNIT_PX`. In the sentence italics code, `indexOf` is -1 when the keyword is absent. The check `indexOf <= k && k < indexOf + keywords.length()` then still matches the first few positions, so it needs an `indexOf >= 0` guard.

In the radicals and image section, `one` can be null. The radicals lookup and both `contains(one.getSc())` checks dereference it, so each needs a null check, and `radicaList` becomes null when there is no character. Whatever reads `radicaList` further down probably needs to handle null as well, so I will check it. `mChangeViews` needs a fresh list before the single-character loop fills it. Otherwise, by the look of it, views from earlier binds pile up in it.

`LastItemTagKey` is an arbitrary integer literal used as a `setTag(int, Object)` key. Keys for that call should be app resource ids so they cannot collide with other tags. `R.id.vLineBottom` is a real id and fits the bottom-divider meaning, so I use it and leave the places that read it unchanged.

Tests should cover four things. Definition text should measure exactly the dimension's pixel value. After a rapid swipe across more than `VIEW_NUM` pages, each section should hold only rows for its own word, in that page's script, and the notes should match the page on screen. A sentence without the keyword should have no italics. Binding a page with no selected character should not crash, and the share text should follow the page's script setting.